In LoginActivity's initView, the click handlers for the month picker, the day picker and the login button are local classes built on an unclear base type, p9.i_2. That name says nothing about what the handlers are. The handlers should sit on the standard Kotlin lambda base so that the login screen code can be read and maintained, and so that it builds against the normal Kotlin runtime types.

Today initView declares TvMonthClick, TvDayClick and LoginButtonClick as final local classes. Each one extends p9.i_2, implements Function1, and calls super(1) in its constructor. The code then wraps them with OnClickExtentionsKt.setSafeClickListener on tv_month, tv_day and the login button. The super(1) call and the Function1 interface match what kotlin.jvm.internal.Lambda expects, since its constructor takes the arity. I will point all three handlers at that class directly. The other way would be to keep p9.i_2 and give it a clearer name elsewhere, but that leaves an extra indirection. The surrounding code is also moving toward real library names, for example aliasing androidx FragmentManager explicitly in another file. The invoke bodies and the arity stay as they are.

I still need to confirm that p9.i_2 adds no behaviour that these handlers depend on beyond what Lambda provides. I also need to check whether other classes still extend it before anything about it can be removed. A test should check that tapping tv_month and tv_day still opens the pickers and writes the choice back to the text view, and that the login button still leads to requestAuthenticate reading tv_month.